The home screen's hero carousel still reads its cards from its own separate holder type, while the API layer already hands out a single home data object that carries the hero list alongside fresh, top, soon and ongoing. The pager also relies on its own focus-handler, layer and card-drawing helpers and a "compact" screen flag, instead of the shared ones the rest of the UI uses. I want the carousel to take the home data as delivered and show its hero cards, drawn and sized like other cards, so there is one data model and one card rendering path.

Today LessonPager holds a CardHolder and, for each virtual page, picks a Card out of its cards list at page % pageCount. It builds a PageFocusHandler keyed on the page, pager state and coroutine scope, and a PageLayerBlock keyed on the distance from the settled position. Text size comes from the smaller of the card height and 70% of its width, clamped to 18..28. The card is drawn with UiComponents.cardItem, and the compact argument is read from dimensions.compact. None of this matches what the caller now supplies. MainContentLambda casts its argument to HomeData and sizes the pager from hero.hero, so the page content receives a HomeData, not a CardHolder.

The real need is to stop converting between two shapes of the same data. ShowApi.parseHome already produces HomeData with the hero list first, so the pager should keep that object in its cardHolder field and index into hero. I am keeping the field name to limit churn, even though it now holds home data. An alternative would be to build a CardHolder from hero.hero at the call site. That is one more copy and one more type that can drift, so I would rather retype the field and constructor parameter.

The helpers follow the same reasoning. The focus handler becomes ValueCallback with the same arguments: page, 0, state, scope and the focused-page state. The layer block becomes ScaleLayerBlock(0, distance), and the card is drawn with MediaParser.ItemCard using the same argument list as before. I am assuming those helpers behave like the old ones for these arguments. That needs a look before I rely on it, especially the meaning of the leading 0 selector in each. For the layout flag, ScreenDimensions expresses width as wide, so compact becomes !dimensions.wide. I still need to confirm that every place that used to set compact agrees with "not wide", since a mismatch would quietly change card layout on some screens.

Edge cases stay as before. page % pageCount throws if pageCount is zero or larger than the hero list. The caller passes the hero list's size, so the two agree. An empty hero list would still give a zero modulus, and the caller's initial page of size * 500 would be 0, so I should check that the pager is not composed when hero is empty. The remember keys do not change: the focus handler is rebuilt on page, state or scope changes, the layer block on distance, and the card-event callback on the card only.

Other code that builds LessonPager or still refers to CardHolder, PageFocusHandler, PageLayerBlock or UiComponents.cardItem probably needs the same update. A test should cover several things:
- Page 7 with five hero cards shows the card at index 2.
- Cards come from hero and not from fresh or top.
- compact is the inverse of wide.
- The text size stays within 18..28 at both extremes of card size.